Two problems in the D-Day main screen. First, in the edit dialog, picking a new date and then pressing Cancel does not undo the pick: the chosen date still shows up afterwards, even though the user backed out. Cancel should leave the entry exactly as it was. Both Save and Cancel should also properly close the dialog rather than just hiding it. Second, in the French, Russian and default pregnancy "story" text, the unit word after the total day count is picked using the leftover day count. This gives the wrong singular or plural form. The day word must match the number it follows.

The edit dialog builds a DatePickerDialog.OnDateSetListener that writes the picked date straight into mDialogData.dDate as soon as the user sets it. Save and Cancel then both call dialog.hide(). Since nothing records the previous value, Cancel has nothing to restore, and the pick persists in mDialogData for whatever later reads it. That is the cause of the "Cancel doesn't cancel" behaviour.

The simplest fix is to copy the date when the dialog opens. I clone mDialogData.dDate into a final local, oldDate, and Cancel assigns it back before closing. Cloning matters because Calendar is mutable, and the listener may mutate the same object rather than replace it. Holding a reference alone would not protect the original. An alternative is to have the listener write only to a local and commit it on Save. That spreads the change across the listener and the save path, and other code may read mDialogData.dDate while the dialog is open, so the restore-on-cancel approach is less invasive. I add a short comment explaining why the copy exists. I also switch hide() to dismiss() on both buttons. hide() keeps the dialog window alive, and since a fresh dialog is built each time, the hidden ones just linger and may leak the window. I have not checked whether a back-press or outside-touch dismissal should also restore the date. That path probably still keeps the picked date and needs a look.

The story strings in the French, Russian and default branches read days2 + getDayString(this, remainDays) + weeks + getWeekString(this, weeks) + remainDays + getDayString(this, remainDays). The first unit word is chosen from remainDays, apparently a copy-paste slip. For languages with count-dependent forms, and Russian has three, this produces mismatched words like "1 дней" or "22 день". The first call should take days2, which matches the pattern already used for weeks. The remainDays calls stay as they are. Other language branches in this method probably need the same check.

For tests, I would open the dialog, pick a date, press Cancel, and assert that mDialogData.dDate equals the original. I would also check that Save keeps the new date. For the strings, I would use a days2 value and a remainDays value that need different plural forms, such as 21 and 5 in Russian, and confirm each unit word matches the number in front of it.